The binding code for X509CertRequestItems is hard to read. Every namespace argument is passed as a null cast to String, even where the call would resolve the same way without the cast. The chained marshalling result is held in a local called `mapping`, which suggests it is some kind of mapping when it is really the marshalling context. Please tidy this class so it reads like hand-maintained code, in line with the same cleanup in the other binding classes. Behaviour must not change: the same elements are read and written, and Extensions stays optional.

Today `JiBX_Binding_unmarshal_1_0` reads nine boolean elements (Entity, SubjectDN, IssuerDN, NotAfter, NotBefore, Version, SerialNumber, SigAlgName, PublicKey) through `ctx.parseElementBoolean`. It then reads the optional Extensions text through `ctx.parseElementText`, with a null default, and passes it to `Serializer.deserializeStringArray`. Every one of those calls passes its namespace as `(String)null`. `JiBX_Binding_marshal_1_0` chains `element(0, ...)` calls for the nine booleans and stores the returned `MarshallingContext` in a local named `mapping`. It then writes Extensions through that local only when `this.extensions` is non-null.

The casts add noise and nothing else. I need to confirm that each call has a single applicable overload when the first argument is an untyped null. The two-argument `parseElementBoolean` and the three-argument `parseElementText` take a String namespace, and I expect no sibling overload with the same arity and a different first parameter type. The related classes are getting the same treatment: `isAt`, `parseToStartTag`, `parsePastStartTag`, `parsePastCurrentEndTag`, `attributeText`, and the `HashMapper` constructor. That makes me fairly confident these calls resolve uniquely, but compiling against the JiBX runtime is the real check. If any call turned ambiguous, the compiler would reject it rather than silently choose a different method. The risk is therefore a build failure, not a change in behaviour.

Renaming `mapping` matters only for readability, but the old name misleads. The value is the `MarshallingContext` returned by the last `element` call. I'm calling it `context`, which matches its type and avoids any hint of the `HashMapper` classes nearby. I considered dropping the local altogether and calling `ctx.element` again for Extensions. That depends on `element` returning the same context it was called on, which I'd rather not assume here. Keeping the local preserves the exact object the chain returns. The name has to stay distinct from the `ctx` parameter.

Edge cases stay as they are. When Extensions is missing on input, `parseElementText` returns the supplied null default and the deserializer receives null, as the existing comment says. On output, a null `extensions` array writes no element, and the reader treats that element as optional. The parse order of the nine booleans is unchanged. So is the order of the `pushTrackedObject` or `pushObject` call and the matching `popObject`, which keeps the XML sequence identical.

Beyond this class, the same cleanup covers the other binding classes. Those get the null casts dropped and the `arg0` parameters renamed to something meaningful, such as `type` in `getTypeIndex` and `index` in `isExtension`. None of these are public API renames that callers depend on, because parameter names don't affect binary compatibility. I should still look for any reflection-based or generated references to these classes before relying on that.

A test should round-trip an `X509CertRequestItems`. First marshal an instance with a mix of true and false flags and a non-null extensions array, then unmarshal it, and assert that every flag and every extension string comes back. Then repeat with `extensions` set to null, and assert that no Extensions element appears in the output and that the unmarshalled field is null. That fixes both the element names and the optional handling, so a rename or cast removal that slipped in a mistake would show up at once.